The view host interface uses misleading method names. The method that opens a URL in a browser is called `login`, and its parameter names differ from one implementation to the next. The activity accessor is oddly called `getActivity2`. Callers can't tell what these methods do. I want the names to describe the behaviour, with consistent parameters everywhere, and no change in behaviour.

In this container, `login(String title, String url)` parses the URL and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If that throws, it retries once with an explicit `com.android.browser` component. It never logs anyone in. The interface declares it as `login(acctAndPwdJoinedByUnderline, httpSN)`, and the other hosts use yet other parameter names (`account, oemCode` and `failedTimeStr, url`). The real callers pass a page title and a URL: the mail link, the agreement links and the JS web-page bridge. `getActivity2` just returns the activity field, and the "2" suffix means nothing. I'll rename both on `ViewHost` to `openWebPage(String title, String url)` and `getActivity()`. I'm choosing a rename over adding new methods beside the old ones, because keeping the confusing names alive would defeat the purpose.

Every implementer has to follow: this container, the floating window (still a no-op that returns null) and the default options host (still delegating to the SDK's activity). Every caller of `getActivity2` and `login` has to follow too, including the base view, archive settings, the dialogs, the listeners and the bridge. I should grep for any leftover callers. A test should confirm that `openWebPage` still launches the view intent and falls back once, and that `getActivity` returns the same instances as before.